When the shop promotion screen's view is rebuilt, for example after navigating away and back, product results arrive but the two-column grid stays empty. Results should always appear in the grid shown on screen, not in a list left over from an earlier view.

On every result the method sets a fresh GridLayoutManager on mShopInfo. It only builds a ShopProductAdapter when the adapter field is null, and otherwise calls notifyDataSetChanged. The field probably outlives the view. When the fragment gets a new RecyclerView, that view has no adapter attached, or a different one. The old adapter is notified, but nothing on screen is bound to it, so the grid stays blank.

I'll also rebuild when mShopInfo.getAdapter() is not our adapter. That keeps the cheap notify path for repeat results in the same view. Rebuilding on every result would also fix it, but it throws away the existing adapter for no reason. The notify path relies on the presenter passing the same growing list object. I'll update the comment to say that, but the presenter still needs a look to confirm it. A test should recreate the view, deliver a result, and assert that the RecyclerView's adapter shows the items. A second result in the same view should reuse that adapter.